The web screen's setup passes the literal 2 to setCacheMode and relies on a comment to explain that this means no caching. Readers have to trust the comment. The setting should name the framework's own constant so the intent is clear and cannot drift from the value.

Right now WebActivity configures its CustomWebView with UTF-8 encoding and JavaScript on. It then calls setCacheMode(2), and a comment maps 2 to WebSettings.LOAD_NO_CACHE so pages always come from the network. The behavior is fine. The problem is the magic number: anyone reading or changing it has to check the comment against the Android docs. Nothing ties the two together if either changes.

I'll import android.webkit.WebSettings, pass WebSettings.LOAD_NO_CACHE directly, and cut the comment down to what it means. A local named constant or a shared helper would be more indirection for a single call. The framework constant already has the right name. Behavior stays the same: the cache mode is still no-cache, the client stays OrderUrlInterceptClient, and loadUrl(url) is unchanged. Other literal-int calls like this elsewhere in the project probably need a look. No new test is needed beyond confirming the cache mode still reads back as LOAD_NO_CACHE.